PendingNotifyTask still looks the unit up through the world and types the active controller as BattleContext. The rest of the code now treats AppState.activeController and CompatHelpers.createDefaultSession() as TileGameState. The message should resolve its unit through the session, and agree with those types, so it builds and behaves like its neighbours again.

Right now apply() resolves the unit with getWorld().findUnit(entityId, false, Flags.VALUES) and returns early if that gives null. It then reads AppState.activeController into a BattleContext. When that is null, it builds a default session through CompatHelpers.createDefaultSession(), also typed as BattleContext, and queues a DeferredAction(1, unit, repeat) on it. Then it installs that session as the active controller. Neighbouring code has moved to TileGameState and session-based lookup, so these declarations probably no longer match.

I'll switch the lookup to getSession().createInstance with the same arguments, and retype both locals to TileGameState. I'm keeping the null-unit guard and the second early return. I'm also keeping the rule that an action is queued only on a freshly installed default session. I still need to check that createInstance can return null the way findUnit could, or the guard becomes dead. A test should pin down that with no controller, exactly one DeferredAction is queued and that session becomes activeController.